In the splash screen's login callback, the local variable that holds the incoming "quick_access" extra is named `intent_type`. That name suggests it relates to the Intent or its type, which makes the hand-off to the next screen confusing to read. The variable should be renamed to describe what it actually carries. Behaviour must stay exactly the same.

In the KYC-skip path of the response handler, `intent_type` is first set to an empty string. If the launching Intent carries a non-null "quick_access" string extra, it takes that value instead. Later it is forwarded with `intent.putExtra("quick_access", ...)` to whichever activity is started. The name misleads: it sits next to a local `Intent intent` and a separate `String Quick_access`, so a reader could take it for an Intent action or type. I'm renaming it to `quickAccessExtra`, which says where the value comes from and where it goes. I'm not folding it into `Quick_access`, because that variable probably serves a different purpose further down, and merging them could change behaviour.

This is purely a rename. The declaration, the empty-string default, the assignment inside the null check and the single `putExtra` use all change together, and nothing else references the variable. The defaulting to "" when the extra is absent must stay as it is. A test should confirm that the started activity still receives "quick_access" as the incoming value when one is present, and as an empty string when it is not.